A weighing category per customer can be marked as a reference weighing, but there is no way to say whether it is a soil reference weighing. Customers need that distinction recorded on the category and kept with it, so soil reference weighings can be handled separately from ordinary ones.

Today WeighingCategoryPerCustomer carries a single referenceWeighing boolean. The reset method clears it to false next to remark and customerCostSpecification, and isReferenceWeighing and setReferenceWeighing expose it. Nothing records whether a reference weighing is specifically for soil. I could try to squeeze that into the existing flag, for example by turning it into a small enum. But that would break every current caller of the boolean accessors and the mapping behind them. A second independent boolean fits the pattern already in the class and leaves existing behaviour alone.

So I add a referenceWeighingSoil field and reset it to false in the same method that clears referenceWeighing. I give it plain getter and setter methods in the same style. It does not depend on referenceWeighing, and whether both may be set at once is probably a rule for the UI or the business layer. The persistence mapping, the table column and any screens or DTOs that copy this object still need updating so the value is actually stored. A test should show that the flag defaults to false, survives a save and reload, and goes back to false on reset.